The view binding classes in the student app implement an interface called a_2 and look up their child views through b_2.a. Both come from package h0, and neither name says what it does. The root view is returned by a method named c(). This makes the bindings hard to read, and code that works with the standard AndroidX view binding APIs can't treat them as ordinary bindings. I want every binding class, including the exchange-gold one, to use the standard AndroidX ViewBinding contract and view lookup helper. The behaviour of each binding must not change.

Right now ExchangeGoldBinding implements h0.a_2 and exposes its root FrameLayout through an overridden method named c(). Its bind method walks through the ids edit_text_layout, gold_edit_view, left_gold, spend_layout, spend_num_view, success_hint, success_layout, sure_btn and vendor_name. For each one it calls b_2.a(rootView, id), casts the result and breaks out of the missingId block if the result is null. The container field is simply the root cast to FrameLayout. The naming is unclear, but the pattern matches the shape of a standard generated AndroidX binding. a_2 plays the role of the ViewBinding interface, c() plays getRoot(), and b_2.a plays a child lookup by id.

The fix is to stop depending on the h0 types and use androidx.viewbinding.ViewBinding and ViewBindings directly. Each class should implement ViewBinding and rename c() to getRoot(). The covariant FrameLayout return type stays, so callers keep their typed root. Every b_2.a call becomes ViewBindings.findChildViewById. The casts and null checks stay exactly as they are, and so does the missingId control flow. The id-to-field pairing stays too, including the sure_btn id feeding the sureButton field. I could have kept a_2 and added getRoot() as an alias, but that leaves two contracts alive and doesn't remove the unclear dependency. I prefer a clean swap.

I expect findChildViewById to behave like b_2.a: it should return the matching descendant or null. If it does, a missing view still takes the same break path and the same error. Before I rely on that, I still need to check how b_2.a is implemented. The container field has no lookup at all, because it aliases the root, so the rename doesn't affect it. The @Override on getRoot() only compiles if ViewBinding declares getRoot(), which AndroidX does. That means the viewbinding library has to be on the module's classpath. That probably means enabling view binding or adding the dependency in the build config, and I need to check that.

The same mechanical swap applies to VisaAddBinding, GoodsDetailBinding, PackageItemBinding, VisaConfirmBinding and the other binding classes. In VisaConfirmBinding the divider is a plain View, so that lookup needs no cast. In GoodsDetailBinding the toolbar id comes from a different R class, and that stays as it is. Any caller that currently calls c() on a binding, or holds one typed as a_2, has to move to getRoot() and ViewBinding. I'll search the project for those call sites. Once nothing references a_2 or b_2, they can probably be deleted.

A test should inflate activity_exchange_gold, call bind, and assert three things: getRoot() is the inflated view, container is that same instance, and every child field is non-null. A second test should bind a layout missing one id, such as sure_btn. It should assert that the thrown exception still names that missing id, which shows the null-handling path survived the lookup change.